The grid adapters in the media-import picker no longer line up with the shared base-adapter layer. That layer has renamed its generic grid adapter class and its view-holder creation hook. Selection sinks are now typed on `CategoryBase` rather than `MediaEntry`. The video grid adapter still extends and overrides against the old names, so it no longer compiles against the base. We want the video adapter brought back in line with the current base API and kept consistent with the image and selector adapters. Video cells should keep getting their selection observers rewired exactly as before.

`VideoMediaGridAdapter` extends the local `MediaGridAdapter`. Its constructor takes a `SelectionSink<MediaEntry>` and a configuration lambda typed on `BaseMediaGridAdapter.AdapterConfig<MediaItem>`, and it passes both straight to `super`. It overrides `onCreateViewHolder2`, calls the parent's version to build the holder, and then, if the result is a `MediaViewHolder`, swaps that holder's selection observers. Holders of any other type are returned untouched. The parent `MediaGridAdapter` is moving to extend the base-package `MediaGridAdapter<MediaItem>`, renaming its hook to `createViewHolder` and taking `SelectionSink<CategoryBase>`. The image and selector adapters are moving the same way. Unless this file follows, its constructor no longer matches the parent's, and its `@Override` points at a method that no longer exists.

The fix is mechanical. I replace the `MediaEntry` import with `CategoryBase` and change the sink parameter to `SelectionSink<CategoryBase>`. The base class now has the same simple name as the local parent, `MediaGridAdapter`, so importing it would collide. I therefore refer to it by its fully qualified name in the configuration parameter, `com.bytedance.creativex.mediaimport.view.internal.base.MediaGridAdapter.AdapterConfig<MediaItem>`, and drop the `BaseMediaGridAdapter` import. I considered aliasing the name or adding a local typedef, but Java has no import aliases, and the sibling adapters already use the qualified form. Staying consistent with them matters more than brevity.

Next, I rename the override and its super call to `createViewHolder`, keeping the signature, including the two `Function3` callbacks, unchanged. The rewiring body stays as it is: the cast guarded by `instanceof MediaViewHolder`, and the early return for other holders. If I renamed only the override and left the super call as `onCreateViewHolder2`, the call would fail to compile, so both have to move together. The parent now builds `MediaViewHolder` with `null` as its last argument instead of `MediaViewHolderConfig.DEFAULT`. That is worth a look to confirm the video rewiring does not depend on that config being set, but nothing in this file reads it.

A test should construct a `VideoMediaGridAdapter` with a `SelectionSink<CategoryBase>` and create a holder for a video item. It should assert that the result is a `MediaViewHolder` with the video-specific selection observers attached. It should also pin down that a holder the parent returns of a different type passes through unchanged. Compiling the whole module is the main check, since any override still using the old name fails at build time.